The shared picker click listener still depends on the drink and stage screens, the stage confirmation dialog and its builder, and an old double-based range type. The goal picker dialog's weight range no longer uses that type, so this listener falls out of step with the dialog and with the sibling listeners updated alongside it. I want this listener to depend only on the goal picker dialog and plain fragments, so the goal picker keeps working and any fragment's back action can go through it. The stage-specific confirmation path should no longer live here.

Right now the listener switches on an index. The goal-picker branch reads `goalPickerDialog.weightRange` into a `DoubleRange` and uses its `min` and `max` to rebuild `integerValues` through `BodyRecordHelper.getIntegerValues`. Case 1 casts the target to `StageIndexFragment` and builds an `AlertBuilder` confirmation with a `DialogPositiveListener` and raw string resource ids. The default branch casts to `DrinkFragment` and calls `onBackPressed()` on its `activity` field. So one generic listener is tied to three feature classes and an old range type. The dialog's `weightRange` is being moved to `NumberRange`, as the sibling listeners show, so the old declaration here no longer fits.

I'll type the local as `NumberRange` and leave the min/max logic unchanged. Rather than add more casts to concrete fragments, the default branch will take any `androidx.fragment.app.Fragment` and call `requireActivity().onBackPressed()`. That drops the dependency on a field only `DrinkFragment` had, and it fails loudly if the fragment is detached instead of hitting a null activity. I'm removing the stage confirmation branch outright instead of keeping it as a second cast. It belongs with the stage screen, not in a shared picker listener.

The risk is index 1. After this change it falls into the default branch, which casts to `Fragment` and goes back. If `StageIndexFragment` still builds this listener with index 1, the user would leave the screen instead of getting the confirmation. That is wrong, so I need to check every place that builds this listener with index 1 and give it its own confirmation handling. A test should check that the goal branch still fills `integerValues` from the range bounds for both unit picker values, and that the default branch calls the host activity's back handling for a plain fragment.